The main-screen job tests have no coverage for what happens when one of a user's love-card photos fails review. The app is supposed to alert the user on opening the main screen, say why the photo was rejected (for example, a child's face), and record that the alert was shown. It should then let the user re-upload through a sample-photo screen, the gallery picker and the crop step. The new photo should replace the rejected one in place and go back into review. We want an end-to-end test of this flow so regressions in it are caught.

The test class already drives the main screen through real startup jobs against a test server. It uses helpers like openMain, idle, waitUntil and click, and it checks ShadowDialog for dialogs such as UpdateDialog. What it does not exercise is the photo-violation path. In that path the server marks an audit item as rejected, the app surfaces PhotoViolationDialog, and the user goes through picker and crop. Because that path crosses PictureSelector and UCrop, it is the most fragile in the app and the least likely to be noticed when it breaks.

The setup is a user whose first stOtherImages entry gets reviewed as failed via server.reviewAudit(id, false, 1). Reason 1 should correspond to the "孩子正脸" wording. The test has to undo that review in a finally block, since the server's state is probably shared with other tests, and a rejected photo left behind would cause violation dialogs in unrelated tests. I also grant READ_MEDIA_IMAGES and CAMERA up front so the picker opens directly instead of waiting on a permission prompt that Robolectric would not answer.

The hard part is the gallery. PictureSelector reads MediaStore, and Robolectric has no media provider. I would rather feed it a real provider than mock the picker's internals. So I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with one row describing a JPEG, and its openFile serves that same file. The file is a real 600×900 bitmap written to the cache dir. That is enough for the picker to list the image and for UCrop to decode and crop it. The column set is a guess at what the picker's loader reads, and I will adjust it if loading misses anything.

Driving the picker is a helper that returns the crop aspect ratio. It waits for the next started activity, follows it, and waits out the picker's double-click guard with idle(1000). It finds the grid by com.luck.picture.lib.R.id.recycler and ticks the photo at adapter position 1, which assumes position 0 is the camera tile. Then it confirms via ps_complete_select. The picker starts UCropActivity for a result, so I build that activity from the captured intent and let it run until it finishes. Then I hand its result back to the picker with receiveResult and wait for the picker to finish. I return EXTRA_OUTPUT_CROP_ASPECT_RATIO from the crop result. That lets the test assert the re-upload flow crops to 3:4 (0.75), which is what the card slot expects.

The test itself checks each step. After dismissing the first alert with "知道了", it waits for PhotoViolationDialog and checks that its text names the reason. It checks that the local audit row has isShowed set to 1, so the alert does not reappear. "重新上传" should lead to the "上传照片示例" sample screen, and "上传照片" opens the picker. After cropping, I poll the server's auditList until the item with the same itemId is back in "WAIT". Keeping the same itemId is the point: the new photo replaces the rejected one in place rather than being added alongside it.

Finally, the audited value must differ from the old photo's value. The current user's in-memory loveCard must also hold that new value under the same id, so the UI is not left showing the rejected image. New imports cover the provider classes, RecyclerView, UCrop, the dialog class and the Robolectric shadows. No production code needs to change for this.